The calendar agenda list loses how far it has been widened when the screen is recreated, for example on a rotation. After the user has loaded extra weeks back or ahead, the list snaps back to the default range. The loaded range should survive recreation.

In CalendarListFragment, startOffset and endOffset hold the loaded range in weeks. In onCreate they are set to 0 back and 1 ahead only when savedInstanceState is null. The doc comment says they are never written to the saved state. On recreation the restore branch does nothing, so the offsets come back as the field defaults rather than the user's range. I write both offsets in onSaveInstanceState and read them back in onCreate. Their defaults, 0 and 1, match a fresh start, in case a bundle lacks the keys. A bundle is enough here because the offsets are two small ints tied to this screen instance, so there is no reason to store them as preferences. The comment also needs to say the offsets are saved.

The test builds the agenda with an ActivityController and then recreates it. After the first load and again after recreation, the list has to show both "Dentist" and "Standup".